Several methods on the AppLog delegate interface and its implementation have parameter names that hide what the arguments mean. Three different booleans are all called "enabled", even though one selects block-list versus allow-list filtering, one turns on encryption, and one decides whether cached remote params may be used. Other names are misleading too: a view name is called "tag", and a permission request code is called "permission". The interface carries comments only to explain these mismatches. Parameter names should say what each argument is, so callers and maintainers don't misread them and the explanatory comments are no longer needed.

Today AppLogDelegate and AppLogImpl name the boolean in setTrackFilter, configureInstance and resolveValue "enabled". In setTrackFilter it is stored into blockList. In configureInstance it is passed to ConfigOptions and stored into encrypt. In resolveValue a false value forces readConfig even when remoteParams holds the key. The interface has Javadoc on each method saying which AppLog flag ends up as "enabled", so the names are known to be wrong. setViewName takes "tag" but writes it as the "name" extra, and requestPermission takes "permission" but passes it to requestPermissions as the request code, while the permission itself is fixed to READ_PHONE_STATE.

I'm renaming the parameters to isBlockList, encrypt, useCache, name and requestCode in both the interface and the implementation, and dropping the three interface comments, since the signatures now say the same thing. Java parameter names don't affect overload resolution or binary compatibility, so no caller needs to change. Implementors of AppLogDelegate other than AppLogImpl, if there are any, probably deserve the same rename for consistency, and that still needs a look. The implementation's own Javadoc already uses isBlockList and useCache, so it will finally match.

The one real hazard is in configureInstance. Renaming the parameter to encrypt shadows the field of the same name, so the assignment has to become this.encrypt = encrypt. Otherwise it silently assigns the parameter to itself and the field never updates. The ConfigOptions constructor call correctly uses the parameter either way. A test should check that configureInstance with true and with false leaves the encrypt field holding that value. Existing behaviour for filtering, cache use and the request code is unchanged and only needs its current coverage.